The Robolectric tests that need an object from the dependency-injection container each spell out the full Koin lookup inline: the global context handler, a Kotlin class reference built through the reflection bridge, and two null arguments. The same long expression is repeated in several tests, and each file has to import Koin and Kotlin internals only for this. That makes the tests noisy and ties every test to Koin's internal lookup API, so any change in Koin means editing every call. Tests should get an injected object with a short, readable call, and the Koin details should live in one place.

Right now every test that needs `PersistenceDatabase` from Koin writes `KoinContextHandler.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(PersistenceDatabase.class), null, null)`. That covers three tests in this sync-workers class, plus `CompleteWorkoutInteractor` and `UserRepository` lookups in other test classes. In Java, this is how you call Koin's Kotlin-facing `get` without reified generics. You have to hand it a `KClass` and fill in the qualifier and parameters slots with nulls. It works, but the intent is buried. The imports of `KoinContextHandler` and `kotlin.jvm.internal.Reflection` exist only for this line.

All these test classes already extend `ProgramHostsTest`, so the natural home for the lookup is there. I'll add a generic helper, `koin(Class<T>)`, to that base class. It does the `KClass` conversion and the null qualifier and parameters once, and returns a `T`, so callers need no cast. I could instead write a static utility or inject fields through a Koin test rule. But the base class already owns the app and backend setup that starts Koin, so a protected instance method reads naturally at each call site and needs no new dependency. I still need to check how that base class currently reaches Koin, so the helper resolves against the same context the application started.

No call site passes a qualifier or parameters today; every one passes null, null. So a single-argument helper loses nothing. If a test later needs a named definition, the helper can grow an overload then. With the helper in place, I can drop the unused `KoinContextHandler` import from each test that switches over, and the `Reflection` import from those that have one. `BuildersKt` and `EmptyCoroutineContext` stay, because the `runBlocking` calls are unchanged. While I'm tidying the tests, the settings screen tests have a similar repeated click-then-settle pattern. That can be folded into small private helpers in that class on its own.

Behaviour must not change. The helper should resolve the same singletons the old expression did, so the database a worker writes to is the one the test reads back. The existing assertions cover this: renamed plans, the completed workout join row, the synced user profile, and the downloaded training plans. If they all still pass after the switch, the lookup is equivalent. No new test is needed beyond running these suites.